The Missions fragment is hard to read and change because of its names. The mission-type list is called `pr`, the method that opens a child screen is `checkFrag`, the label setter is `setItem`, the fetch callback is `onResumegetMissionsType`, and the Brand Connect flag and message are `ultraVideoinit1` and `ultraVideomessage`. The nesting in `onAdFinished` is hidden by closing braces stacked on statement lines. The fetch task calls its fragment field `activity` and has a misspelled JSON field. These should get clear names and layout, with no change in behaviour.

Today the fragment keeps the mission types in an `ArrayList<NameValuePair>` named `pr`. The list is filled in `onResumegetMissionsType` when the status is "Success". `onClick` and `setItem` then read indexes 0, 1 and 3. `checkFrag` takes a fixed type ID and a display name and picks the child fragment by exact name match. Brand Connect is started once through `ultraVideoinit`, guarded by `ultraVideoinit1`, and `ultraVideomessage` holds the text shown when no video is ready. None of these names says what the thing does. `onResumegetMissionsType` even suggests a lifecycle hook, but it is the fetch task's completion callback.

The cause is naming and layout only. I am choosing plain renames that match each member's role. The list becomes `missionTypes`. `checkFrag` becomes `openMissionScreen`, `setItem` becomes `setCategoryLabels`, and the callback becomes `onMissionTypesFetched`. `ultraVideoinit` becomes `initUltraVideo`, with `ultraVideoInitialized` and `ultraVideoMessage` for the flag and message. The code invites a larger rework, such as swapping `NameValuePair` for a small model class or matching screens by ID instead of display name. That would change what the code does. The silent no-op for a renamed server name is documented behaviour today, so I leave those out and keep the types and logic as they are.

`onAdFinished` needs only re-indentation. The structure stays the same. Inside the non-zero-credits check, the code either posts the points through `UpdatePointsAsyncTask` when a `USER_ID` is stored, or adds the credits to `LOCALPOINTS`. Then it calls `addCompletedMission`. That call sits inside the credits check but outside the user check, and the final brace closes the method. I have to place every brace exactly so that a zero reward still writes no mission record and the local total is still parsed and written as before. The loop variable `_missionHandler` becomes `missionType` to match.

The edge cases are about keeping behaviour fixed. The `missionTypes.size() < 4` guard in `onClick` must stay on the same three button IDs. The `arraylist.size() > 3` check before setting labels must stay, as must the index 3 read for the kitchen patrol label. Non-"Success" statuses must still leave the old list untouched. The comments that name `setItem` and `checkFrag` are updated so they don't point at names that no longer exist.

Other code has to follow. `MissionsAsyncTask` calls the callback from `onPostExecute`, so that call moves to `onMissionTypesFetched`. While I'm there, its `activity` field holds a `Missions` fragment, not an activity, so it becomes `missions`. `jsonStatus_And_Messgae` becomes `jsonStatusAndMessage`. The `handlerList.clear()` right after creating the new list does nothing, so I drop it and trim the comment that admitted as much. The callback is package-private, so I should search the package for any other caller of the old name before finishing.

Since nothing should change at runtime, a test should pin down the existing behaviour. With fewer than four types, the three category buttons do nothing. With four or more, the labels come from indexes 0, 3 and 1, and each button sends its fixed ID and opens the screen chosen by the display name at its index. A failed fetch keeps the previous labels. A zero-credit ad finish writes nothing. A non-zero one either posts points or raises `LOCALPOINTS`, for example from "10" to "15" for 5 credits, and then records the completed mission.